The payment options screen has several crash-prone spots. If PhonePe returns to the app with no result intent or no extras, the app crashes instead of handling the result. Amounts sent to PhonePe in paise are sometimes one paisa short because of floating-point truncation. When the PhonePe SDK fails to start, the user gets no feedback at all. Picking a saved card can crash when the previously selected card's row is scrolled off screen. Darkening a bitmap can fail because the bitmap it creates may not be editable. All of these should be fixed without changing normal behaviour.

In onActivityResult, for PhonePeHelpers.phonePeRequestCode, the code calls data.getExtras() directly and then puts TXNID into that bundle. If the user backs out or the SDK returns nothing, data can be null, and so can its extras, which gives a NullPointerException. I'll fall back to a fresh Bundle in either case, so TXNID from PaymentActivityUtil.orderId still gets attached and the result handling that follows can go on. That handling probably reads a failed or cancelled status when the status keys are missing, but I still need to check it. For the amount, the float times 100 is cast straight to int, which truncates. A value like 10.29 * 100 can land just below 1029 and become 1028. Using Math.round before the cast gives the nearest paisa.

When the SDK launch throws PhonePeInitException, or the outer try catches a generic Exception, the code only logs the error and the user sees nothing. The else branch already shows a Toast with R.string.error_occured_text, so I'll show the same Toast in both catch blocks. That keeps the message consistent with the existing failure path.

onCardClicked uses savedCardsRecycler.getChildAt(selectedCardIndex), but getChildAt indexes visible child views, not adapter positions. Once the list scrolls, it can return the wrong row or null. I'll use findViewHolderForAdapterPosition(selectedCardIndex) instead. If the holder is null because the row is offscreen or not bound, I skip unchecking it; the adapter should probably bind the checked state from selectedCardIndex when the row comes back, and that still needs a look. The newly clicked view is then checked and selectedCardIndex is updated as before.

In darkenBitmap, Bitmap.createBitmap(bm, x, y, w, h) can return an immutable bitmap, so drawing into it with a Canvas can throw. Calling copy(ARGB_8888, true) guarantees a mutable bitmap, at the cost of one extra allocation. The width − 1 and height − 1 cropping stays as it is.

Tests should cover these cases:
- onActivityResult with a null intent and with an intent that has no extras: no crash, and TXNID is set.
- The amount conversion for values such as 10.29, which must give 1029.
- onCardClicked when the previously selected position has no view holder.
- darkenBitmap on an immutable source bitmap.